Across the view models, LiveData fields carry an unexplained `_2` suffix: `userBean_2`, `settingBean_2`, `inviteBean_2`, `options_2`. This makes the code harder to read and suggests duplicates that don't exist. Rename them to plain names in every view model and in every activity or dialog that observes them, so the naming is consistent.

In TUIC2CChatViewModel the only exposed state is `userBean_2`, a MutableLiveData<UserBean>. `getOtherUserInfo` fills it when PersonalCenterApi succeeds. The class comment also refers to it by that name. There is no `userBean` without the suffix, so the `_2` tells a reader nothing and hints at a second copy that isn't there. The same pattern appears in DialogMoreActionViewModel, PersonalCenterViewModel, EditInfoViewModel, InviteViewModel and ZhaoHuViewModel. I'll rename all of them to `userBean`, `settingBean`, `inviteBean` and `options`, and keep their types, requests and null handling as they are.

A field rename breaks every caller, so each observer has to change in the same pass. That covers InviteActivity, InviteActivity2, DialogMoreAction, the code comments that mention the old names, and probably the chat UI that uses TUIC2CChatViewModel. `MyApplication.getInstance().user_2` becomes `storedUser` at the same time, and that getter has to exist before InviteViewModel will compile. Behaviour should stay the same, so the main check is that the project compiles. Any tests should still see the observers receive the fetched bean.